The product rows and cart rows need a few product helpers that today's product extension file lacks. The rows want to read a product's aisle info in receiver form. They also need to check whether any of several product ids is in a list, and to decide visibility for the offer (coupon) line and for the "sold and shipped by" seller label. Without these, each row repeats the logic or cannot be written cleanly. The rules should live in one place so every row shows these lines consistently.

This file already has `getAisleInfo(product)` as a top-level function taking a `ProductModel`, and `containsId(id)` on a nullable list, which is true only when the id is non-null and some product has it. The rows call these in receiver style, or with a list of ids, so I want a receiver `ProductModel.getAisleInfo()` that just delegates. I also want a `containsId(ids: List<String?>)` overload. The receiver collides on the JVM with the existing top-level function, since a receiver and a parameter erase to the same signature; the list overload does not, since its `List` parameter differs from `String`. So the receiver gets a `@JvmName` ("aisleInfoOf"), and the overload gets one too ("containsAnyId") so Java callers keep a distinct name.

For the list overload, a product with a null id must not match a null entry in `ids`. I therefore check `it.id != null` before `in ids`. A null list gives false, matching the single-id version.

For visibility I return `View.VISIBLE` or `View.GONE` as an Int so rows can bind it directly. `getOffer` shows the offer line only for a non-null product that is not a cart item and whose offer text may show. The caller decides that flag, so this function doesn't repeat the offer, price and availability checks. The seller label shows for a marketplace product (`isForMarketPlace` or `isMkpItem`) whose seller has a non-empty name. Tests should pin the null product, the cart-row case, an empty or null seller name, and a null-id product against ids containing null.